When a pulverizing run finishes, or when a player cancels and gets back the item he put in, anything that does not fit in a full inventory is silently lost. Items that don't fit should drop at the player's feet instead, so nothing vanishes.

When a run ends, the payout code hands out stacks of 64 while more than 64 remain, then the remainder, each through player.getInventory().addItem(pulverizedItemCreator(...)). addItem returns a map of whatever it could not place, and that map is thrown away, so a full inventory swallows the output. The cancel handler in InventoryListener does the same when it returns the slot 19 item after reopening the GUI. The smallest fix is to take the values of that returned map and drop each leftover with dropItemNaturally at the player's location. I'm not checking free space beforehand, because addItem already reports exactly what did not fit, and a partial stack still fills whatever room is left.

Both call sites in the payout code need this, and so does the cancel path. Tests should fill the inventory with flint. One checks that a cancelled diamond ore input drops its 40 items. The other checks that pulverized gold fills a last slot, 64 in slot 35, and drops the remaining 16.